UserListsQuery, like the other generated operation classes, does not line up with how the Apollo API types are exposed. Its rootField is not declared as an override of the operation contract. Its references to the generated adapters, the selections and the Query type do not go through their instance or companion accessors. It needs to compile and behave correctly against that API again.

Today UserListsQuery builds its root field in a plain rootField function that returns FieldSelection. That function does not override anything. It reads Query.type and UserListsQuerySelections.__root directly. adapter() passes UserListsQuery_ResponseAdapter.Data straight into Adapters.adapterOf, and serializeVariables calls UserListsQuery_VariablesAdapter directly. Those generated objects and the Query companion are probably reachable only through an INSTANCE field and Query.Companion(null). Because of that, the direct references no longer resolve. The unoverridden rootField also means the operation's root field is probably not used through the GraphqlOperation contract.

I will route each reference through its accessor: Data.INSTANCE, VariablesAdapter.INSTANCE, Selections.INSTANCE.__root and Query.Companion(null).type. I will also make rootField an override returning com.apollographql.apollo.api.CompiledField, while it still builds a FieldSelection named "data" with Absent arguments. Patching only this file is not enough. Every sibling operation, including UserListingVisitsQuery, SearchForSoldQuery and GetStatsInAreaQuery, needs the same treatment. A test should check that rootField reports "data" with the root selections, and that variables serialize limit and offset.